Every test and the start-up runner that launches the news app repeats the same steps: grab the latest dialog and wait for it to close before touching the list. This copy-paste is easy to forget or get wrong. Launching should return only once the news have loaded and the progress dialog has closed.

Right now NewsApp.launch builds the launcher activity through Robolectric and returns it as soon as setup finishes. The callers then fetch ShadowDialog.getLatestDialog() and call NewsApp.waitFor until the dialog stops showing. This happens in NewsListTest (both the main test and assertEmptyAfterLoad), in NewsPagesTest and in StartApp. It is the same pair of lines each time, and each copy needs its own effectively final local so the lambda can capture it. I want launch itself to do the wait: after setup it takes the latest dialog, waits for it to close through the existing waitFor, and then returns the activity. I also give it a doc comment that states this.

The alternative is a separate helper such as launchAndWait. That would leave the plain launch in place, and every caller would still have to remember to pick the right one. No caller seems to want the activity before loading ends. The list test still checks that the latest dialog is a ProgressDialog and that it is no longer showing, so it confirms the behaviour launch now promises. The empty-load case keeps its not-showing check and its zero count.

Once the waits move into launch, the Dialog and ShadowDialog imports in StartApp and NewsPagesTest are unused and come out, and NewsApp gains them. One risk remains: if a launch ever shows no dialog, getLatestDialog could be null and the wait would fail. That is probably worth a look.